The focus and checkbox callbacks in DimensionFragment take single-letter parameters: a boolean called `f` in onFocusChange, onCheckedChanged and the width/height watch helpers, and a DensityBucket called `d`. When reading the code you cannot tell whether `f` means "has focus" or "is checked" without tracing the caller. That matters most in the ordering-sensitive watcher code around selectedDpi. I want these parameters to carry descriptive names that match the Android listener conventions. Behaviour must not change: the same watchers attach and detach, and the same visibility changes and "key_4" to "key_15" settings writes happen.

Today onFocusChange(View, boolean f) sends each width or height field to one of four helpers. setDipWidthWatch and setDipHeightWatch clear selectedDpi and then add or remove the matching unselected watcher depending on `f`. setDpiWidthWatch and setDpiHeightWatch take `f` and a DensityBucket `d`. When focus is gained they assign selectedDpi and then attach the selected watcher. When focus is lost they remove the watcher first. onCheckedChanged(CompoundButton, boolean f) has an early block under `if(!f)` that deals with the view. It then has a switch that shows or hides a bucket's label and its width and height fields, and writes `f` to the settings key for that bucket.

The problem is readability, not correctness. The same name `f` means focus in one method and checked state in the next. `d` gives no hint that it is the bucket about to become selectedDpi. The comments already spell out an invariant: selectedDpi is non-null whenever a selected watcher can fire. That invariant is easier to check when the condition reads as `hasFocus` and the assignment reads `selectedDpi = bucket`.

For names I am using the ones the Android listener interfaces use themselves: `hasFocus` for View.OnFocusChangeListener and `isChecked` for CompoundButton.OnCheckedChangeListener. I considered `focused` and `checked` as well. The framework names are what a reader will find in the platform docs. `hasFocus` also matches the sister fragment, which already uses it in its onFocusChange. `bucket` fits DensityBucket better than something like `dpi`, which could be confused with the dpi EditText it is passed next to. I am keeping this to a pure rename. Merging the twenty-six-way switch or the repeated visibility blocks into tables would be a larger change that needs its own review.

The main risk is shadowing or a missed reference. A missed use of `f` or `d` will fail to compile, unless something else with that name is in scope in the class. That is worth a quick search before relying on the compiler. Inside the `if(!isChecked)` block, any use of the old boolean has to be renamed too. I also need to check that no field named `hasFocus`, `isChecked` or `bucket` exists in the fragment or BaseFragment. A parameter with that name would quietly shadow the field. That would be harmless here, since each method only means the argument, but I want to know about it. The ordering inside setDpiWidthWatch and setDpiHeightWatch must stay exactly as it is: assign, then attach on gain; remove, then clear on loss.

Elsewhere, the converter fragment's sp-field watcher and its toggle method are being renamed from "pixel" to "sp". That keeps the naming honest in the same pass. They have no dependency on this file. Nothing outside these methods should refer to parameter names, so callers and layouts stay as they are.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. One test: focusing a dpi width or height field sets selectedDpi to the right bucket before any text change reaches the selected watcher. Another: losing focus detaches that watcher. A third: focusing the dip field clears selectedDpi. For the checkboxes, unchecking and re-checking a bucket should toggle its label, width and height visibility, and store the matching boolean under that bucket's key. For example, "key_4" for LDPI through "key_15" for XXXHDPI. Running these against both versions is the simplest way to show the rename is neutral.